In `isLastNameStatic`, the local that records whether "lastName" appears in `staticConfigs` is named as if it meant the field is hidden. It only means the field is listed as static. The misleading name invites wrong edits to this profile logic, so it should be renamed. Behaviour must not change.

In `isLastNameStatic`, `isLastNameHiddenValue` is set from `staticConfigs.contains("lastName")`. If it is true the method returns it, and otherwise it returns `isLastNameStaticValue`. Nothing about hiding is involved: the flag only says the last name appears in the list of static configs. A reader who sees "Hidden" could think this method also controls whether the field is shown, and might reuse or "fix" it on that belief. I'm renaming it to `isLastNameListedStatic` so the name says what the check does.

This is a pure rename of a local. The initial value, the `contains` call and the return expression keep the same shape, so the result is identical for every input. That includes a null `company` and sign-in standard being disabled. Because the variable is local, no other file references it.

I'm deliberately not simplifying the return into an `||`, even though the code invites it. Keeping the edit to a name alone leaves behaviour plainly unchanged. Any existing tests of `isLastNameStatic` should pass untouched. If coverage is added, it should pin the case where "lastName" is in `staticConfigs` and the method returns true even though `isLastNameStaticValue` is false.